The networking callback that turns Retrofit results into BaseModel values is written against short, unclear type and method names (g.d_2, b_2, l, a(), b()) instead of Retrofit's real Callback, Call and Response API. It is hard to read, and it does not line up with the real library. It should use the proper Retrofit interface. Its behaviour must stay exactly as it is: every outcome becomes a BaseModel, and 401 still leads to login.

Callback2 implements g.d_2 and overrides a(b_2, l) and b(b_2, Throwable). In the success path it reads the status with response.b() and the payload with response.a(). Those names tell a reader nothing. I have to infer from usage that a is onResponse and b is onFailure, that response.b() is code() and that response.a() is body(). The 401 branch and the "b is the failure path" reading only make sense under that mapping. CallLiveData enqueues this callback through call.T(...). It and LiveDataCallAdapter are being moved to retrofit2.Call and CallAdapter at the same time, so Callback2 has to implement retrofit2.Callback with onResponse and onFailure, or enqueue won't accept it.

I'm keeping it a straight rename, with no logic changes. The 401 branch still posts a failed BaseModel before startLogin. A null body still becomes a fresh BaseModel. UnknownHostException handling in onFailure stays as is. I'll keep the raw Call and Response types, because CallLiveData holds a raw Call, and adding generics would ripple into other code. A test should pin down three things: a 401 posts a non-success result and triggers login, a null body yields a BaseModel, and a thrown failure posts success=false rather than reaching observers.